The login pages call the permission checker under different names for the same operations, such as getLastUserName, getAutoLoginClientId, getLogoutMessage and getBodyAttrs. Each page should use the one common set of method names, so the pages stay consistent and keep compiling against the shared checker.

This login page reads the remembered user name with getLastUserName and the saved client id with getAutoLoginClientId. It reads the logout or error message with getLogoutMessage, and on error it falls back to getUserNameFromRequest. It gets the body attributes, probably the auto-login script fragments, from getBodyAttrs. The sibling login pages call the same operations by other names again, so the shared checker probably exposes only one set. I am moving every page onto getUserName, savedUserId, getLoginError, getLoginName and buildAutoLoginScript. Renaming the calls is simpler than keeping one alias per page on the checker.

Behaviour should stay the same. On this page, the canView check on the saved id, the null fallbacks to an empty string and the ifLogout attribute are left alone. I still need to check that the unified methods return the same values as the old ones, especially the contents and order of the string array from buildAutoLoginScript. The other login pages, and anything else calling the old names, need the same edit. A test should render each login page with and without a saved id, and after a failed login, and confirm that the prefilled user name and the auto-login flag are correct.